When a text reply arrives on the first page, its content and id are stored but the user never sees them. The reply dialog only appears if some later update happens to trigger it. Text replies should show their message dialog as soon as they are received.

Right now `receive` stores the content and msgid of a `StuffTextStruct` into fields and stops there. The comment says `showRetMsgDialog` reads those fields when an `UPDATE_TEXT_DATA` message is handled. Nothing in this branch posts that message, so the dialog waits on some unrelated trigger, if there is one at all. The `StuffCtrlStruct` branch already builds a `Message` to hand its work to the handler. The natural fix is to post `UPDATE_TEXT_DATA` through `handler` right after storing the fields. Calling `showRetMsgDialog` directly is not a good option, because `receive` probably runs off the UI thread.

Since the fields are written before the message is sent, the handler sees the current values. If two replies arrive quickly, the second may overwrite `content` before the first message is handled. That would show the latest text twice. I'll accept that for now, but it is worth a look. I also need to update the comment. A test should check that a text reply leads to exactly one `UPDATE_TEXT_DATA` dispatch and that the dialog shows the stored content and id.